The corner detector in barcode.locate does not build against the ZXing library the rest of the project uses. It imports ResultPoint and BitMatrix from unclear packages (va, za), AppUtils from bd, and reads fields such as image.height, point.x and NotFoundException.INSTANCE that ZXing does not expose that way. Detector already passes a ZXing BitMatrix into CornerDetector, so the two no longer agree. I want CornerDetector to compile against ZXing's public API and the project's shared AppUtils, with corner-finding behaviour exactly as it is today.

Right now CornerDetector takes a BitMatrix from a package called za, builds ResultPoint values from va, and imports AppUtils from bd. It also reaches straight into fields: image.height and image.width in the constructor, and x and y on the four corner points once they are found. Every failure path throws NotFoundException.INSTANCE. This covers the window bounds check, the "size exceeded or never dragging" check, and the four null checks on z, t, x and y. The NotFoundException import already points at com.google.zxing, so the file is half on the real library and half on these unclear types.

The trouble is that the rest of the codebase is settling on ZXing. Detector now keeps a com.google.zxing.common.BitMatrix and calls new CornerDetector(image). That only type-checks if CornerDetector's constructors take the same BitMatrix. The other files are also moving AppUtils to app.util3.AppUtils, and this file has to follow. ZXing keeps its dimensions and coordinates behind getters, and it hands out the not-found exception through getNotFoundInstance(). So the field reads and the INSTANCE references cannot stay either.

The fix is mechanical and I want it to stay that way. I swap the three imports to com.google.zxing.ResultPoint, com.google.zxing.common.BitMatrix and app.util3.AppUtils. I replace height and width with getHeight() and getWidth(), in both the main constructor and the default one that centres the window at getWidth() / 2 and getHeight() / 2. I replace the eight coordinate reads with getX() and getY(). Every throw uses NotFoundException.getNotFoundInstance(). I could wrap ZXing in a small adapter so the field-style access survives. But Detector already talks to ZXing types directly, and a second layer would only hide the mismatch. Using the library types in both places keeps them interchangeable.

Nothing about the logic should move. The window maths stays the same: initSize / 2 halving, so 10 and 11 give the same 11-pixel window. The rule that every edge must satisfy top >= 0, left >= 0, bottom < height and right < width stays. So does the output order top-left, bottom-left, top-right, bottom-right. The default start is still a 10-pixel window at the centre, so an image under 11 pixels on either side still fails. One detail to confirm is that getNotFoundInstance() behaves like the old shared instance and does not cost more per throw. Whatever AppUtils is used for in the unseen parts of this file also probably needs a check against the app.util3 version.

A test should pin down the behaviour that must survive the retyping. It should build a ZXing BitMatrix with a clear black square and check that the four returned ResultPoints come back in the documented order at the expected coordinates. It should check that an image under 11 pixels on a side makes the default constructor throw NotFoundException. It should also check that a start window extending past the image edge throws from the explicit constructor. Finally, constructing a Detector from the same BitMatrix should succeed, which shows the two classes agree on the type again.